Several view-model properties that Java code or layout bindings read, such as the coupon's discount, name, condition text, enabled state and rate flag, are reached only through generated getter methods. They should be reachable as plain public fields, without extra accessor methods.

Right now every public `val` in `CouponViewModel` compiles to a private field plus a getter. This includes the constructor properties `discount`, `couponName` and `conditionText`, and the body properties `enabled` (an `ObservableBoolean`) and `isRate`. Callers therefore go through `getDiscount()`, `getEnabled()` and so on. The goal is probably to cut accessor methods and let bindings or Java code read fields directly. Annotating each property with `@JvmField` gives a public final field with no getter. I'm doing it per property instead of restructuring the class, and I'm choosing which ones, since `couponId` and `applicableTargetText` stay as they are. The same treatment goes to `ImageItem`, `OrderItemViewModel` and `RequestItemViewModel`.

`@JvmField` isn't allowed on `override` properties, which is why `id` in `OrderItemViewModel` keeps its getter. Private properties like `eventNotifier` here also stay untouched. Any Java caller still using `getDiscount()`, `isRate()` or `getEnabled()` will stop compiling and needs a look. A check should confirm that the bindings and Java code compile against the fields and still read the same values.